The text menu fragment still refers to the text adapter's listener, the bottom-sheet close event and the shared bitmap holder through short, unclear names such as `a_2`, `b` and `.b?.a`. Those references no longer match the descriptive names now used across the editor, so the fragment falls out of step with its siblings. It should reach the same classes and the same edited bitmap under the current names, and behave as before.

Today `TextMainFragment` implements the adapter listener imported as `TextsAdapter.a_2`, posts the scroll-end event imported from `events.b`, and in `onActivityCreated` lazily creates the shared holder through the static `b` field before reading `b?.a?.editedBitmap`. The sticker and menu-text fragments are moving to `OnTextSelectedListener`-style names, `CloseBottomSheetEvent`, and `app.editor.BlurSessionHolder` with its `instance` and `bitmapsModel` members. That leaves this fragment pointing at names that no longer line up with them, so it has to follow.

I keep the local aliases `TextSelectionListener`, `ScrollEndEvent` and `BitmapRepository`. That way only the import targets and member accesses change, and the body of the fragment stays untouched. The null-check-then-create on `instance` and the back-out when `editedBitmap` is null should behave exactly as before. I also write the bare `companion object` as an explicit empty body to match the sibling fragments. I still need to check that `onTextSelected` has the same signature on the renamed listener interface, and that no other file still imports the old holder path. Whether the project builds is the real test. After that, a quick check should confirm two things: a null edited bitmap still triggers the back press, and selecting a text still posts the close event.